The message box test frame, along with a couple of related utility classes, carries small readability blemishes. These include an inconsistently named button variable, a pointless parenthesised expression, a redundant cast, an unused local, and a needless string copy. Clean these up so the code reads consistently, with no change in behaviour.

In MessageBoxTestFrame the first two buttons follow a "buttonN" naming pattern, judging by button2, but the third is called b3. That makes the constructor read unevenly. I'll rename it to button3 throughout its six uses: construction, listener, background, foreground, font and add. In actionPerformed, the expression (b).getLabel() wraps a plain local in parentheses for no reason, so it becomes b.getLabel(). Neither edit changes the labels, colours, fonts or the MessageBox.pop call.

The same sweep touches related files. An unused URL source local in ImageUtils.createImage goes away. The (String) cast on null there is redundant only if no other two-argument createImage overload could make the call ambiguous, so I still need to check for one. A new String(s) copy after a StringBuffer toString() in insertRegion is also dropped. These are pure refactors, so no new test is needed. Manually pressing each button and seeing the same popup is enough.